The reset-passcode screen's presenter does not fit the passcode flow. It takes an HTTP connection pool where it needs passcode storage, and it inherits from a menu wrapper class. It should check the current passcode against the real stored passcode and behave like the other passcode presenters before opening ChangePasscodeActivity.

Right now ResetPasscodePresenter injects an okhttp ConnectionPool as `passcodeUseCase` and extends appcompat's BaseMenuWrapper. Neither fits. The pool has nothing to do with passcodes. The menu wrapper is an unclear base for a class that overrides passcode-digit hooks such as `setOnFirstDigitChanged`. I'm already moving ConfirmPasscodePresenter and LoginPasscodePresenter onto BasePasscodePresenter and real passcode types, so I'll do the same here. I'll inject IPasscodeProvider, which is the interface LoginPasscodePresenter also takes, so tests can swap in a fake. I'll also drop the stray imports.

Checking the current passcode probably means comparing `hashStringSHA512()` of the input with the hash from the provider's stored valid passcode. I'll use the string extension, as DelayVerifyPasscodeCallback now does, rather than a static helper. Every override here still needs a look to confirm BasePasscodePresenter declares it. A test should pin down two cases: a correct passcode opens ChangePasscodeActivity, and a wrong one stays on the screen without moving on.